The corporate activation screen builds its view model through the project's own ViewModelLazies wrapper and a generic ViewModelFactory. The shared activation view model should instead be obtained through the standard AndroidX fragment lazy. This keeps it consistent with the other fragments that are moving off the wrapper.

Right now the CorporateActivationFragment constructor wraps the fragment in an ActivityProvider. It then calls ViewModelLazies.viewModels with the ActivationViewModel2 class, a ViewModelStoreProvider over that activity provider, and a generic ViewModelFactory built with ContextHelper.scopeOf(this). So the view model is scoped to the activity, not the fragment. The other fragments are switching to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the same arguments: fragment, Kotlin class, store producer, factory producer. Calling that directly is the smallest move and keeps the activity scoping.

The generic ViewModelFactory name is unclear about what it produces. Other fragments are getting screen-specific producers, so I'm adding a dedicated CorporateActivationViewModelFactory with the same constructor shape. It still needs to implement Function0 returning a ViewModelProvider.Factory, or createViewModelLazy won't accept it. I also need the kotlin.Lazy and FragmentViewModelLazyKt imports. A test should check that this fragment and another fragment in the same activity get the same ActivationViewModel2 instance.